Several ad and store behaviours on the main screen are wrong. When the consent dialog is dismissed, the app records consent as granted whatever the user picked. Banner load failures also drive the interstitial retry count and schedule interstitial reloads. A failed interstitial display leaves the user stuck, because the action they tapped never happens. Retries that are still pending, and the interstitial itself, outlive the activity. If the Play Store web link cannot be opened, the fallback tries that same link again. I want each of these to behave correctly, and the same fixes are needed on the country and consult screens.

Today `onDismiss` of the consent dialog calls `AppLovinPrivacySettings.setHasUserConsent(true, ...)`. Whatever the user picks in the dialog gets overwritten with "consented". The dialog already stores the user's own answer, so the fix is to set nothing there. That leaves the `AppLovinPrivacySettings` import unused, so it goes. I'll leave a short comment in the listener so nobody puts the call back.

The banner and the interstitial share one listener. `onAdLoadFailed` only receives an `adUnitId` and a `MaxError`, not a `MaxAd`, so it can't check the format the way `onAdDisplayFailed` does. Right now every failure raises `retryCount` and posts an `interstitialAd.loadAd()` after 2^min(6, retryCount) seconds. A flaky banner therefore stretches the interstitial backoff and fires extra interstitial loads. I'll compare `adUnitId` with `interstitialAd.getAdUnitId()` and return early when they differ, and I'll fix the doc comment to match. This assumes `interstitialAd` already exists before any load can fail. I expect it's created in setup, but I still need to check that ordering.

The retries go through a fresh `new Handler(Looper.getMainLooper())` each time, so nothing can cancel them. After the activity is gone, a queued runnable still calls `loadAd()` on an ad nobody will show. I'll keep one `handler` field, post the retries through it, and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. `onDestroy` currently destroys only `bannerAd`, so I'll also destroy `interstitialAd` when it's non-null, before `super.onDestroy()`. The consult screen already posts its delayed rating dialog through a throwaway handler. It will use its own field too, so that dialog no longer appears after the screen is destroyed.

In `onAdDisplayFailed` for an interstitial, the code only reloads. When the user tapped something that was gated behind the ad, the destination never opens. I could copy the navigation into this method. Calling `onAdHidden(ad)` is better: the failure then follows exactly the path of a closed ad, so the next ad loads and whatever was waiting continues, and the two paths can't drift apart. On the country and consult screens the hidden path is less of a fit, so there I'll call `loadAd()` and then `openConsultList()` or `openConsult()` directly.

The store link first tries `goToMarket` with back-stack flags. On `ActivityNotFoundException` it currently opens the https Play Store URL again without those flags. If that URL had no handler, this probably fails the same way. The fallback should use `market://details?id=` plus the package name, so the store app itself can take it. I'll update the comment to say so. The update-link and rating listeners elsewhere should lead to the same market link.

Tests should pin all of this down. In the interval rule, an interstitial whose `showAd` reports `onAdDisplayFailed` must still open the destination and must trigger a `loadAd`. A store test should register a resolver only for the market URI, turn on activity checking, and assert that the menu cell, `UpdateLinkClickListener` and `RatingAcceptListener` all launch the market URI. Worth adding if cheap: a banner load failure must not change the retry count or post anything; dismissing the consent dialog must not set consent; and after `onDestroy` no retry runs.